The compass needle animation code casts `localdegree` to float when it does not need to. It clutters the code and draws "redundant cast" warnings. The same noise shows up in several other screens and widgets. I want these casts gone while the compass behaves exactly as it does now.

In the compass update path, the needle's `RotateAnimation` runs from `-niddle_oldintazimuthvalue` to `-(float) localdegree`. Afterwards `niddle_oldintazimuthvalue` is set to `(float) localdegree`. Since this is only cleanup, `localdegree` is probably already a float, or at least a type that assigns to float without narrowing. If it were a double, dropping the cast would not compile, so the build itself confirms the type. The unary minus binds the same way with or without the cast, so the end angle stays identical. I am not changing any declared types. The goal is only to remove the noise, not to alter precision or the rotation math.

The other files get the same kind of cleanup: a redundant `MenuItem` cast, `Date` casts on `parse` and `getTime`, an `int` cast on `getDimensionPixelSize`, and two `double` casts on `Double.parseDouble`. None of these should change behaviour. Verification means a clean build with fewer lint warnings, and a quick check that the needle still tracks and animates from its previous angle.